Calls to the backend in the player list fragment go through `com.toolkit.http.ApiClient`. The rest of the app is being moved onto the EasyHttp library directly. This screen should load game players the same way, using the same request API and listener, so that one HTTP entry point is used across the codebase.

Right now `loadPlayers` in `ArgPlayerListFragment` builds an `ArgPlaterListApi` from the `game_id` argument. It sends it with `ApiClient.get(this).api(api).request(...)` and fills the player list in `onSucceed`. The same wrapper is used in `PublicFragment`, `MapCommentFragment`, `TagFragment`, `MeFragment`, `ShareManager`, `UploadSignHelper`, `HomeFeedFragment` and the identity dialog. The `OnHttpListener` callbacks already come from `com.hjq.http`, while the request APIs are the app's own classes, so the wrapper mostly adds an extra layer.

The change is to replace the import with `com.hjq.http.EasyHttp` and call `EasyHttp.get(this)` with the same lifecycle owner, API object and listener. I am not rewriting the callbacks, so the success and failure handling stays as it is. `EasyHttp.get` probably accepts the fragment as a lifecycle owner in the same way, which keeps requests tied to the fragment. That still needs a check against the library signature. `ShareManager` also swaps `com.toolkit.toast.ToastUtils` for `com.hjq.toast.ToastUtils`, so other toolkit imports may need the same treatment. It is worth searching for any remaining `ApiClient` references before the wrapper goes away. A test should confirm that the player list still loads and that the fragment still compiles.